The level screen's field for how many of each bought animal or building the player owns is called `unitCounts`, but it counts towers. Many other fields there have misleading names too. Rename them to say what they hold, so the truck, shop and tests read correctly and are easier to maintain.

The level screen keeps a per-kind count array that the craft screen takes through setCraftCounts. The truck test reads it to check that selling a hen from the truck's right panel lowers the count by one. It is named `unitCounts` even though it sits next to `towers` and `towerIds` and counts towers, not the separate `units` array. The same confusion runs through the class: `requirements` holds goals, `menuScreen` is the goals popup, `shopScreen` is the results popup, `displayedTime` holds coins earned. I am renaming them as one consistent pass.

The field is public, so every reader has to follow the rename: the craft screen setup in the scene, the level tests and this truck test. Other files touched by the rename still need a look. Reflection lookups by string, such as field("requirements") in the level tests, do not fail at compile time, so I update them by hand. The truck test keeps its meaning: the count after the sale equals the count before minus one.